The buyer/seller location lookup in CommodityLocationDao ignores the requested type. Asking for buyers ("B") or sellers ("S") can fall through to the generic query instead of filtering by B_USER or S_USER. Also, the cursor is left open when no rows come back. Both should be fixed so filtering is dependable and resources are released.

The method chooses its SQL by testing `type == "B"` and `type == "S"`. That compares references, not string contents. It is only true when the caller passes the exact same interned literal. A value built at runtime, read from an intent, or parsed from input fails both tests and drops into the else branch. The fix is to use `"B".equals(type)` and `"S".equals(type)`. Putting the literal first also handles a null type, which quietly takes the else branch instead of throwing.

The second problem is in the loop after the query. `cursor.close()` sits inside the block that runs only when there are rows to iterate. So an empty result leaks the cursor. I'll move the close into its own `cursor != null` check after that block, so it runs whether or not rows came back. A test should pass a freshly constructed "B" or "S" string and check that only the matching Type rows come back. It should also cover a state with no rows and still return an empty list.